Several screen tests each keep their own private copy of the same helper that runs the main looper until a condition holds. Some tests also repeat a paged-list follower. The copies have drifted: the looper wait is capped at 1500 iterations in some tests and 2000 in others. Tests should share one helper with one wait limit, so the tests behave the same way and a fix only has to happen in one place.

In SettingsScreensTest there is a private static await(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, loops up to 2000 times, and then asserts the condition. TopScreenTest, LibraryPagesTest and MusicScreensTest have near-identical copies capped at 1500. LibraryPagesTest and MusicScreensTest also each define follow(), which launches LazyPagingItemsKt.follow on an unconfined scope into a FilterState. PodcastScreensTest inlines that same launch twice with fully qualified names.

I will put both helpers in one shared class in the testing package. await keeps the 2000-iteration bound, which at 10 ms per sleep gives a ceiling of about 20 seconds. Each test that kept its own copy then statically imports await, and follow where it defined it. In this file the change is just the import and deleting the local method, and behavior stays the same because its bound already was 2000. The tests that used 1500 now wait longer before failing, which only loosens them. PodcastScreensTest calls await with a label, so its own await is probably a different overload and should stay as it is. Some imports, such as BooleanSupplier, may become unused and need checking. No new test is needed; the existing suites should still pass.